On the lab test booking success screen, rotating the device or otherwise recreating the activity re-sends the "OrderCreated" analytics event. That inflates order counts in reporting. When the order details arrive more than once, the screen also repopulates itself. Separately, the date-and-time line for the booked slot can be shown even when no time slot was chosen, because only the date is checked. The event should be reported once per real booking. The details should be bound once. The slot line should appear only when both date and time exist.

Right now the method that fills in the order details sets the DC name, the visit type and the slot text. It then always calls EventReporterUtilities.reportEvent with "OrderCreated" and "Lab Test", and ends with finishLabFlows. Nothing prevents it from running again. If the activity is recreated after a configuration change, it probably fetches or receives the details again and fires a second OrderCreated. Repeated callbacks in the same instance would also rebind and re-report. The slot condition compares LabsDataBuilder.dateSlot against 0L twice, which looks like a typo for timeSlot. So a zero timeSlot still gets formatted.

I'll use two checks. An orderBound field returns early from the bind method after the first call. That covers duplicate callbacks within one instance. An isRecreated flag, set in onCreate from savedInstanceState != null, skips the event when the activity is recreated. A fresh instance after rotation starts with orderBound false, so it still binds the views, which it needs to do. It just doesn't report again. I'm deliberately leaving finishLabFlows outside the isRecreated check. Closing the earlier screens and clearing the category selection should still happen on every bind, and it is probably harmless to repeat. I'm not persisting orderBound in the saved state, because the new instance's views are empty and have to be filled. Process death followed by restore also reports as recreated, which is acceptable: that order was already reported.

Tests should cover several cases. A normal launch reports OrderCreated exactly once. A recreation with saved state binds the views but reports nothing. Calling the bind method twice in one instance does not change the views a second time. With a zero timeSlot, the slot text is not formatted.